Copying an AddToPlaylist builder with newBuilder(otherBuilder) gives a builder whose fields report as set but hold no values, so the copy loses the original's data. A builder copy should carry over every field value, matching the original builder.

Right now the private copy constructor on AddToPlaylist.Builder only calls super(other). By the reasoning in this fix, the base builder class copies only which fields are flagged as set, not the field values. The copy therefore thinks message_name, intent, playlist_uri and the rest are set while holding their default values. Calling build() on it would probably produce a record with nulls or zeros instead of the original data. The fix is to assign each field from the other builder after super(other). I do that directly for all fourteen fields, from message_name through context_source. I considered going through the generated per-field validating copies, but a plain reference copy is enough here because the source is a builder that already accepted these values.

The same flaw sits in every generated Builder copy constructor in this package. AnonymizedAddToPlaylist, the drag-and-drop interaction records, the added/removed playlist and collection records and ReachabilityChanged all get the same field copying, and each list has to match that record's fields. A test should build a fully populated builder, copy it, build both, and assert the records are equal. It should also check that the has-flags still match.